The discounted-items search, which loads its results page by page, does not fit the shared search view-model base. Its page bookkeeping and result fields do not match what the base class and search API provide. Network failures are also posted to the delivery-period LiveData instead of a proper error channel. I want it to load, append and report errors the same way the keyword search already does.

Right now the continuation reads `viewModel.pageNumber` as the page to request. On success it writes a `loadedPage` field and bumps `pageNumber`. The base class has `pageNumber` and `loadCount`, both starting at 1, and the other `loadSearchResults` treats `loadCount` as the next page to fetch and `pageNumber` as the last page loaded. I'll follow that convention: request `loadCount`, then on success set `pageNumber = page` and `loadCount = page + 1`. A failure leaves both untouched, so a retry fetches the same page. The comment above still talks about `pageNumber` advancing, which probably needs a look. The search result exposes `currentPage` and `products`, not `page` and `items`. `pendingItems` is typed `ArrayList<Any>`, so a reset on page 1 needs `arrayListOf()` rather than `mutableListOf()`.

The failure branch posts a `Pair(loadMore, message)` into `deliveryPeriod`, which holds a `Slot.DeliveryTimePeriod?`, so it is the wrong channel and the wrong type. Instead of overloading another LiveData, I'm giving the base class a dedicated `Pair<Boolean, String>?` error LiveData that both view models post to. I'm also widening `messages` to `List<Any>` so posting `pendingItems` type-checks. The observers of these fields probably need checking. A test should pin down three things: page 1 replaces the list and later pages append; a failure leaves `loadCount` unchanged and reports the loadMore flag; and `lastRefreshTime` is updated either way.